Several identifiers in the clock widget code are misspelled or break Java naming conventions. In the hour/minute widget, the AM/PM flag field and setter parameter start with a capital letter, so they read like type names. The date formatter local is spelled "formater" in this widget and in the other date widgets. The goal is a pure cleanup: consistent, correctly spelled lower-camel-case names, so the code is easier to read and search. Behaviour must stay exactly the same.

In HourMinuteWidget the private field AmPmIndicator and the setIsAmPmIndicator parameter of the same name use an uppercase first letter. That clashes with the other fields beside them, format24h and bigFont. In redraw, the SimpleDateFormat local is named "formater". It is built either from "HH:mm" or from "hh:mm", depending on is24hFormat(), and is then used to format the current time. I'll rename the field and the parameter to amPmIndicator, and the local to formatter. None of this changes behaviour. The field is private, and the public isAmPmIndicator and setIsAmPmIndicator keep their names, so callers are not affected.

The same "formater" spelling appears in the NameOfMonth, DayOfMonth, DayOfWeek and DayOfYear widgets. DayOfYear has it twice: once in redraw and once in wantRedraw, where it compares lastRedraw with now. Fixing it everywhere keeps the widgets consistent. Capitalised parameter names also show up elsewhere. DebugLog.printAllSharedPreferencesForWidget and SharedPreference.getAllSharedPreferencesForWidget both take a WidgetName parameter. Their javadoc and comments mention that name, so the text has to change with the code. There is also setScollAnimation, called on the background image widget in SharedPreference. That one is a public method, so renaming it to setScrollAnimation means updating its declaration and every call site in the same step. I still need to search the project for all of them.

The main risk is that I miss a reference and the build breaks. A renamed local or parameter that is still mentioned in a comment would leave that comment naming the old identifier. Compiling catches the first, but not the second. No new test is needed. The existing behaviour worth checking is that the hour/minute text still shows 24-hour and 12-hour output correctly, and that the date widgets still render as before.